The fragment code for clearing the bet form still wraps every findViewById result in an explicit cast, such as (ViewGroup) for the pager passed to clearForm. These casts are redundant and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In ClearFormDialogListener's onClick, the dialog is dismissed. Then handler.fragment.tabAdapter.clearForm receives rootView.findViewById(R.id.pager) cast to ViewGroup, and the bet amounts are reset. The android.view.ViewGroup import exists only for that cast. Because findViewById returns a generic type, Java infers the target type from the clearForm parameter, which is probably a ViewGroup. So the cast adds nothing, and I can drop it along with the import. The runtime result is the same view either way, and a wrong type would still fail at runtime as before.

The same pattern appears in BetConfirmListener, the Double and Triple patti response handlers, FragmentJodi, FragmentSingle, FragmentStarSingle and FragmentStarSinglePatti, both in clearForm calls and in field assignments. I want to clean them all together rather than one class at a time. Inference only works if clearForm is not overloaded in a way that makes the call ambiguous, and only if the generic findViewById is available, so I still need to check that. There is no new behaviour to test beyond a clean build and the form still clearing after a bet.